Our null-parameter guards go through `w9.s_2.f`, a helper whose name tells a reader nothing. This file and many others across the codebase use it. The checks should read as what they are, standard non-null parameter checks, so that reviewers and maintainers can follow them without looking up the helper.

KnowMoreViewHolder guards its constructor's `binding` and the `knowMoreItem` passed to `bind` with `s_2.f(value, "name")`. From the call shape this is a non-null parameter assertion, but the name `s_2` is unclear. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments, so I swap the call and the import and keep every argument and its order. The same swap is needed in every other holder, action, module and view model that imports `w9.s_2`, so I do it across all of them at once. I keep each message string exactly as it is, including CustomAction's "action", so failure messages stay the same.

I want the checks to keep throwing on null, not to disappear or be folded into the callers. That keeps the behaviour clear. I'm assuming `s_2.f` throws the same exception type as `checkNotNullParameter`, but I still need to confirm that. A test should pin down that passing null to `bind` or to the constructor throws and names the parameter, and that the click listener wiring is left alone.